Syncing a ctyun user through the open API fails today. The sync service looks for ctUserId as a request parameter, but IamService.syncCtyunUser posts it as a JSON body. The sync should read the JSON body, return the matching userId, and still refuse a deleted user.

SyncUserInfoService reads the id with getStringParam("ctUserId"). The client posts a CtyunOpenVO as JSON, so the parameter is never there and findUserByName has nothing to match. I am switching the service to parse the body with getRequestBody(CtyunOpenVO.class) and taking getCtUserId from it. I prefer this to adding a query parameter on the client side because the client already sends a complete, typed body. Other fields in the body, such as appCode, can ride along without changing the lookup. A body with no appCode should still resolve the user, and an unknown or deleted user must still reach the "未找到用户信息" ServletException.

The open API filter test currently calls the endpoint with GET and a query string. That no longer matches how the endpoint is called, so I am changing it to use postJson. It should pin down two things. A body with appCode "demo" and ctUserId "bob" returns userId 8. A body with only ctUserId "gone" gives a 500. This keeps the test matching the real caller. The debug-mode gateway test that switches tenant without a tenant name probably exercises the same IAM sync path from end to end.